The QR payment screen tracks its payment lifecycle (loading, showing the QR, waiting, paid, expired, not received, create error) with a state type called PlaybackState. Nothing in this flow is about playback, so the name misleads anyone reading or changing the payment logic. The countdown's "stop" flag also goes by different names in different places. When the activity finishes, it sets one flag, while the polling code checks another. I want the state type and the countdown fields to have one clear, payment-specific name that is used the same way across the activity, the view model and the callbacks. That way the stop and PAID checks read as what they are.

Today the activity resets the QR countdown to LOADING unless it is already PAID, and sets its timestamp to Long.MAX_VALUE to mark it as not started. On resume it shows the success dialog when the payment state is PAID. It restarts polling only when a state exists and is not PAID, LOADING or CREATE_ERROR. When it is finishing, it sets `destroyed` on the countdown and disposes the polling subscription. Every one of these checks compares against PlaybackState. The view model's poll guard, however, returns early on `countdown.stopped`. So the flag the activity raises on finish should be `stopped`, the one the poll guard actually reads, and not a differently named one.

I am renaming the enum to QrPaymentState everywhere instead of adding a typealias. An alias would leave the misleading name in use and save very little. The enum's constants and their order stay as they are, so the `===` identity checks and the ordinal-based switch mapping in QrPaymentAction keep working. The same pass has to cover the view model's LiveData types, the countdown ticker and poll-delay `when` branches, ViewModelCallback (`status`/`expiresAt` become `state`/`qrExpireAt`), QrPaymentAction's casts and comparisons, and OrderStatusCallback's tracker type. The countdown field this activity still calls `timestampMs` probably needs a look too, because other code uses `qrExpireAt` for the same reset.

A test should pin down three things. First, finishing the activity sets `stopped` and disposes the subscription, so a later poll sends nothing. Second, resume restarts polling only for non-final, non-loading, non-error states. Third, the LOADING reset leaves a PAID countdown untouched while moving other states to LOADING with the Long.MAX_VALUE marker.